When a web courseware page fails to load because the network drops, tapping the reload row should load the same page address again. The user needs a way to recover the lesson once connectivity returns, instead of being stuck on an error.

The only change is one new test. It opens a "url"-type courseware through tapTheCourseware and follows the hosted activity with HostStart.follow. It then reaches the underlying android.webkit.WebView behind the com.tencent.smtt.sdk.WebView at R.id.webview and waits until a URL has been loaded. To simulate a dropped connection it calls the client's onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED", taps R.id.web_continue, and checks that the last loaded URL is the same address again. I still need to confirm whether the screen's error handling wires web_continue to a reload today or whether the test will expose a gap.

The assertion compares against the first URL the engine loaded, not a literal built from "exits.html". That way it holds whatever prefix or query the screen adds when it resolves the courseware. Going through the Robolectric shadow of the device WebView, not the X5 wrapper, means the test observes what actually reaches the engine.